The UI job tests click views by calling performClick directly, and that call goes through whether or not a person could actually tap the view. A hidden, disabled or detached button still fires its listener, so a test can pass on a flow that no real user could complete. Test clicks should behave like a user's tap: they should work on views a user can reach and fail loudly otherwise. Every job test class should follow the same rule so the suite can be trusted.

Right now the job tests call View.performClick on title bar containers, list rows, popup items and dialog buttons. performClick just runs the click listener. It probably ignores whether the view is shown, enabled or attached to a window. The account test even depends on this: it checks that btnOneKeyLogin is not shown and then clicks it anyway. So clicks that are really impossible go unnoticed. I want one shared static helper, tap, in the common test base so every job test class can call it, including the static helpers here: rightClick, clickInList and clickFirst. Fixing each call site with its own assertion would be repetitive and easy to forget. The helper has to return a boolean because clickFirst returns the result of the click.

Before it clicks, the helper should probably fail on a view that is not shown or not enabled. I still need to check that this holds up in the cases this file uses. The popup content view from suggest.popupWindow and the views inside ShadowDialog.getLatestDialog must count as shown under Robolectric. So must the title bar right icon in WebActivity and the first child of a freshly laid-out list. If any of these fails, the check is wrong, not the test.

The hidden one-tap login block in the account test can't work with the helper, because it clicks a view the helper rejects. The assertFalse on oneTap.isShown already covers that the button is hidden, so I'll delete the block instead of forcing it through. The other job test classes need the same switch. The tests should then show that every existing flow still passes through tap. To confirm the guard works, I'll check that it rejects a hidden view.